TaskViewModel declares its empty list and the return type of reportMessage with unclear names such as e4.v_2 and d4.z_2. Readers cannot tell what those types are. They should read as the standard Kotlin empty-list and Unit types, matching the other view models, without changing behaviour.

Today the constructor stores e4.v_2.a in a local typed as e4.v_2 and passes it twice into FeedbackState. reportMessage is declared to return d4.z_2, and it returns null when navGraphSetup is unset. Neither name says what it is. The same cleanup is going into ChatViewModel, FeedbackViewModel, AddressViewModel and OrderCreateViewModel, and in ChatViewModel and AddressViewModel the JSON element types also get readable names. I want this file to match them.

I only rewrite the declared types: the local becomes kotlin.collections.EmptyList and the return type becomes kotlin.Unit. I keep e4.v_2.a as the initializer because that reference is probably where the shared empty-list instance still comes from, and replacing it would be a bigger step. The doc comment on reportMessage still mentions d4.z_2.a and needs a look so it matches the new return type. Tests should pin down two things. The initial FeedbackState still holds two empty lists and empty strings. reportMessage still returns null and drops the message when navGraphSetup is null.